The list adapters in this app, CareerAdapter among them, carry low-level noise. There are redundant explicit super() calls in constructors, casts of null to ViewGroup when inflating rows, and magic visibility numbers (0, 8) explained by comments. The goal is idiomatic, readable code with unchanged behaviour, so future maintainers don't have to decode raw integers.

Right now CareerAdapter's constructor calls super() explicitly, which the compiler inserts anyway. getView inflates adapter_nativeplace_layout with a null root cast to ViewGroup, and the switch on getIsLeaf() sets the arrow's visibility with bare 0 for case 1 and 8 for case 2, each with a comment saying what the number means. Using View.VISIBLE and View.GONE makes those comments redundant, so I'll drop them. Dropping the cast should be fine because only one inflate overload fits a layout id plus null, but I'll confirm it compiles with no ambiguity. None of this changes runtime behaviour.

The sibling adapters have the same pattern: PlaceNameAdapter, NativePlaceAdapter, AreaAdapter, PlaceNameListAdapter, ArticleAdapter, ExceptAdapter, AreaGridAdapter and TrafficLineAdapter. I'll apply the same cleanup there so they stay consistent, and reword their comments where the numeric reference goes away. The switch still has no default, and case 2 is last, so its missing break is harmless. Any test only needs to confirm that non-leaf careers show the arrow and leaf careers hide it.